In ScholarshipTask, the second argument of executeTask is named requestIndex. Callers pass a mashup identifier there, such as "scholarshipGetCAEAmmountClientV4", and the method only forwards it to callMashup. The name hides what the value really is. It should say plainly that it is the mashup name, matching how the other task classes are being cleaned up. Behavior must stay the same.

Right now ScholarshipTask.executeTask takes an Action, a String called requestIndex, and a parameter map. It switches on the action. In each of GET_SCHOLARSHIP_STATUS, GET_SCHOLARSHIP_SUMMARY, GET_SCHOLARSHIP_CAE_AMMOUNT and SAVE_SCHOLARSHIP_CAE_AMMOUNT it hands requestIndex straight to callMashup. The callers show what the value is. CareerListFragment passes "scholarshipGetCAEAmmountClientV4", which is a mashup name and not an index. The same confusion exists elsewhere: TeachersNoticeTask calls the same slot userId. I'm renaming the parameter here to mashupName so it lines up with what callMashup actually receives.

I'm only renaming the parameter, not adding an overload or a new parameter type. It is purely a readability fix, and a parameter name is invisible to callers, so nothing needs to change at call sites. The override on MelralorTask keeps the same signature types. Every use inside the switch has to move to the new name, or the code won't compile, and that check is enough. The summary branch's refresh logic, the progress dialog setup, and the showError handling stay as they are. No new test is needed. The existing scholarship flows should still call the same mashups with the same parameters, and a compile plus a quick run of the CAE amount path would confirm it.